Code reaches the app-wide CyvoDor object in two different ways. Some places call an extension function on an Activity or Context, and others pass the context to a free function. This inconsistency makes call sites noisy and harder to read. I want one uniform, Kotlin-idiomatic accessor that every caller uses, while keeping each caller's behaviour the same.

In this fragment, the offline maps manager comes from activity?.getCyvoDor() and the active cairn state from context?.getCyvoDor(). Other classes call the same helper with an explicit receiver, as in getCyvoDor(this), which reads like a plain getter bolted onto the call. I plan to expose the app object as a read-only extension property in the util package, defined on Context. Activity and view contexts already are Contexts, so every call site collapses to the same receiver.cyvoDor form, and the function and free-call variants can go once nothing uses them. A property fits because the lookup is side-effect free and always returns the same application-level object.

Nullability has to survive exactly. In the fragment I keep the safe calls, so a detached fragment still yields null for offlineMapManager and activeCairnState. The existing activeCairnState !== CairnState.NoCairn check then behaves as it does today. Every import of getCyvoDor across the project needs switching, and the compiler will flag any I miss. A test should pin that the property returns the same instance the old helper did.